Several data-binding classes have placeholder names with numeric suffixes, such as BeardsItemBinding2, RecyclerBinding2 and StepsOverviewBinding2. The names don't say which layout each class binds, so the code is hard to navigate and easy to mix up with similarly named types. Each class should be named after the layout it binds, and every reference should follow the new name.

ContentBinding declares its included inspirational-image binding as BeardsItemBinding2, both in the field and in the protected constructor parameter. That abstract class only exposes three image views plus an mItem slot. Its numbered name hides the fact that it binds the inspirational-image view layout. The matching concrete classes carry similar placeholders: RecyclerBinding2 binds the style tool selection fragment and StepsOverviewBinding2 binds the journey stages overview item. I'm renaming the abstract base to MeldaniaBrInspirationalImageViewBinding and the others to names that follow their layouts. This is a pure rename. No binding slots, dirty flags or logic change.

In ContentBinding only the type of inspirationalImageBinding changes. The field name stays, so callers that touch it keep compiling. Everything else has to follow in step: BeardInspirationBinding's superclass, and in LantaZoDetailBindingImpl the constructor cast of bindings[16], the onChangeInspirationalImageBinding parameter, and the case 0 cast in onFieldChange. Anything else that names the old classes, such as the binding mapper or layout lookups, probably needs updating too, and I'll check it. A compile of the module is the main check. A simple inflate test should then confirm that the detail layout still yields its inspirational-image binding as the renamed type.